The live TV playback screen is hard to read and maintain. It is built on a base activity and player and image-loading classes with short, unclear names, and it hand-assembles the player's media item in four near-identical branches keyed on the URL's file extension. Nobody can safely change it. I want the screen written against the ordinary public APIs of the libraries the app already uses, matching the other activities being cleaned up. Behaviour must stay the same: play the chosen channel's stream, show the background image with its fallback drawable, and release the player when the user goes back.

Right now `LiveTvActivity` extends a base class called `h_2`. In `onCreate` it builds the stream URL from `channel.stream_id` with a `.ts` suffix. It finds the last dot through `R4.e_2.f0(url, 6, ".")`, takes and lowercases the extension, and then builds a `Z_2` media item by hand in one of four branches. The mp4 and mp3 branches both pass "application/mp4" and a fixed `y1.V_2` live configuration. The m3u8 branch passes "application/x-mpegURL". The fallback passes a null mime type, and both of those last two use a `liveConfigBuilder`. Every branch puts the empty header map into a DRM builder field. After that, the code reaches into `AndExoPlayerView` for its `PlayerView`, its `I` field and its `J` field, wires them together and calls `d`, `k0` and `c`. Because the URL always ends in `.ts`, only the fallback branch ever runs. The other three are dead weight.

The root problem is that this screen talks to the player view's internals and not to its public surface. `AndExoPlayerView` is a library view, and it probably offers `setSource(url, headers)`, which does its own extension-based mime selection and prepares the player. Calling that one method removes the duplicated branches and the field access. It also drops the odd mp3-as-mp4 choice, which never ran here anyway. I could instead rewrite the branches against the real ExoPlayer `MediaItem` builder, as `VideoPlayActivity` now does with its own `ExoPlayer`. That would keep parallel logic that the view already owns, so I prefer the view's API. For the same reason, `onBackPressed` should call the view's `releasePlayer()` and not the unclear `e()`. I still need to confirm that the library version in use exposes `setSource` with a header map and `releasePlayer`.

The background image is loaded through a `w0.b_2` chain of casts and one-letter calls, with `photo_not_found_portrate` passed twice. Read in order, that is a placeholder and an error image. Glide, which the other screens are moving to, expresses this directly as `with`, `load`, `placeholder`, `error` and `into` on `binding.backgroundImage`. Those two drawables must be kept exactly as they are.

Switching the base class to `AppCompatActivity` matches `ChangeServerActivity`, `VideoPlayActivity` and the new `LiveTvListActivity`. It does require an AppCompat theme on this activity, so the manifest and styles need a look. The back button listener changes from `LiveTvClickListener` to `MultiClickListener(this, 0)`. I need to make sure that class exists with that constructor and still treats case 0 as the back action for this activity. Glide must be a declared dependency. Once the manual media-item code is gone, imports such as `Collections`, `List`, `Uri` and `PlayerView` are probably unused, and I should check each one.

Some edge cases stay as they are. `getParcelableExtra("data")` can return null, and that would still fail at `channel.stream_id`. I am not changing that here. The header map is still empty, so the request headers do not change. The reading of prefs and the `homepageIcon` null check around the image load also stay the same.

A test should start the activity with a parcelable channel and check that the player view gets the URL ending in that `stream_id` plus `.ts`, with the empty header map. It should check that the back button and the system back both release the player. It should also check that the background falls back to `photo_not_found_portrate` when the icon URL fails to load.